A Knox settings backup or restore that fails partway is reported as a success. When zipping, encrypting or extracting hits an I/O error, the error is only logged. The caller then carries on. It can delete the source file, show the "backup finished" message, and leave the service marked as running. An exception without a message can also crash the ENOSPC check. Users end up believing they have a complete backup, or a complete restore, when data is missing. Failures should reach the caller so the job ends as failed.

Right now the per-file catch in zipFolder logs the exception and skips that file, so the rest are still zipped and the archive looks fine. encryptZip logs any exception from encryption and returns normally. Only failures while closing reach the caller. The unzip routine near the end catches IOException, prints it and returns, so a partly extracted archive goes unreported. Because of this, the caller cannot tell a bad backup from a good one. In two places the code also calls e.getMessage().contains("ENOSPC") directly. An IOException with a null message would throw a NullPointerException there, instead of returning -1 or setting restoreStatus to -1.

I want to rethrow in those three catch blocks and keep the logging and the finally cleanup. I don't want to invent new return codes. The callers already have catch paths. In BNRWizardService, the backup and restore runnables catch Exception, and I'm extending those catches to reset the BNR state, close the wizard screen as cancelled without the toast, and stop the service. Rethrowing feeds that single failure path. Because zipFolder now throws, the prefs file is no longer deleted after a partial archive. I also null-guard both ENOSPC checks, so a message-less exception gives -1 and not a NullPointerException.

The encryptZip finally block still closes the cipher stream, so a close error could mask the first exception; that path probably needs a look. Tests should check that an unreadable file makes zipFolder throw and leaves the source in place. They should also check that a truncated zip makes extraction throw, and that an IOException with a null message gives -1. The test device fixture resets the BNR state so each test starts clean.